HouseAssetAdapter, like many model and adapter classes in the app, writes every type fully qualified (java.lang.String, java.util.List, java.io.Serializable, the activity class). Its constructor and getItem parameters are named p0 and p1. This makes the signatures hard to read and review. The class should read like ordinary hand-written Java, with no change in behaviour.

Today every type in HouseAssetAdapter is spelled out in full. The constructor takes a com.torneza.android.asset.activity.HouseAssetManageListActivity and a nested AllCheckedCallback. selectAll returns java.lang.String and getSelectedIds returns java.util.List<java.lang.String>. ItemBean implements java.io.Serializable. The constructor parameters are p0 and p1, and getItem's int is p0, so none of the names say what they hold. The fix is to import HouseAssetManageListActivity, Serializable and List, and then use the short forms. String needs no import because java.lang is implicit. I'm renaming the constructor parameters after their types. For getItem I'm using value, which is clearer than p0, though position might read better still.

Nested types like HouseAssetAdapter.ItemBean and AllCheckedCallback keep their outer-class qualifier, so I don't need to import them on their own. I'm applying the same cleanup to the sibling beans and adapters, such as SubscribeResponse, the Host* beans and MyFollowRentAdapter, so the codebase stays consistent. Nothing here touches serialization fields or public signatures in a way callers would notice. Parameter names aren't part of the binary interface, so a compile of the module is the real check. There is no new behaviour to pin with a test.